The app's screens leak background work. Each screen appears to build its own Volley request queue, which leaves extra network threads running. The Home slider and the design image slider start Timer threads that keep running after the screen closes. Tests need a way to show that browsing starts only the one shared queue's network threads, and that slider timers stop when their screen is destroyed.

The test support base class has no way to observe threads. To check that a flow creates a single request queue, I can count the live Volley NetworkDispatcher threads before and after it runs. The shared queue should add exactly four, and a test can assert that difference. For the sliders, a helper takes a screen's intent and a readiness check and does the following. It snapshots the live threads whose names start with "Timer-" and builds the activity with Robolectric while ShopBackend holds replies. It waits until the content has loaded and works out which timer threads that screen started. It then pauses, stops and destroys the screen, joins each new thread for up to two seconds, and reports whether none of them are still alive.

The helper has to require that at least one timer was actually started. Otherwise a screen that never schedules its slider would pass without testing anything. Comparing against the snapshot keeps timers left over from earlier screens in the same test out of the count. The helper loads the activity class by name from the intent's component, so any slider screen can use it, including Home and the details image slider. The app code that creates the queue and cancels the timers still needs a look.